On the platform messages tab of the message center, pull-to-refresh misbehaves. If a refresh comes back with no messages, the old rows stay on screen and the spinner keeps turning. If messages come back after an empty result, the "no records" picture stays visible over the list. If the server refuses the request with a message such as "用户不存在，请重新登录", the toast appears but the spinner never stops. A reply that arrives after the tab's views are gone can also crash the screen. The list should always match the latest reply, and the spinner should stop on every outcome. Tests should cover each of these cases.

Today `TerraceMsgFragment.bindData` only does real work when the reply has data. It then stops the spinner in the REFRESH case and notifies the adapter. When the data is empty or null, it only makes `ivTerraceMsgRecord` visible. So a refresh that returns nothing leaves the previous `list` in the adapter and `idSwipeLy` still refreshing. The picture is also never hidden again when data returns. In the handler, a non-success reply only shows a toast of `bean.getReturnInfo()`, so the spinner keeps going. Apart from the failure branch's null check on `idSwipeLy`, nothing checks whether the view still exists before touching `idSwipeLy`, the adapter or the picture.

For the fragment, the success path should hide the record picture. The empty path should clear `list` when the current mode is REFRESH, notify the adapter, stop refreshing, and then show the picture. I keep the list on an empty LOAD, because an empty extra page should not wipe what is already shown. The error-info path needs `setRefreshing(false)` before the toast. On a network failure during LOAD with rows present, `mPage` should step back so the next load-more asks for the same page again. The test here does not reach that case.

For late replies, the simplest fix is to return early from `handleMessage` when `idSwipeLy` is null. It is probably cleared when the view is torn down, so it marks "view gone". The other way would be to cancel outstanding requests in `onDestroyView`. That is more invasive, and the handler is an inner class that already touches `idSwipeLy`. The sibling `SystemMsgFragment` probably needs the same guard, and that still needs a look.

The test extends the existing message-center scenario. I reach the `SwipeRefreshLayout` as the parent of the platform list, and read its `mListener` through the existing `field` helper. A `pull` helper does what a user's swipe does: it sets refreshing to true, calls `onRefresh`, and settles. First I remove the type "2" messages from the backend and pull. I expect the spinner off, zero rows, and `iv_terrace_msg_record` visible. Then I restore the messages and pull again. I expect three rows and the picture GONE.

Next I put userid "0" into `MyApplication` and pull. That should produce the "用户不存在，请重新登录" toast, the spinner off, and the three rows kept. The old rows should survive a rejected reply.

Last, I restore the real user id and start a refresh on the system list. Then I point the server property at an unreachable address and start one on the platform list. I remove both fragments by tag with `commitNow`, then settle so the replies arrive after the views are destroyed. Asserting that `terrace_msg_lv` is null confirms the views are really gone, and the test passing means neither handler threw.